The VIC partners list screen no longer builds against the current VIC management view model, because the filter JSON object is now reached in a different way. The screen's sorting, searching and filter hand-off must keep working exactly as before: sort choices and search text go into the shared filter object, and a filter result replaces it and reloads the list.

The partners list screen reads and writes the view model's filter object through explicit getJsonObject() and setJsonObject() calls. It uses them in four places: storing a chosen sortId under storeSortData?.key, adding or removing "searchText" depending on whether the search string is blank, serialising the object into the "filter" bundle entry before opening the store filter screen, and replacing the object when that screen returns a result, just before reloadData(). The view model probably now exposes jsonObject as a plain Kotlin property, so those accessor calls no longer resolve. I will switch each call site to property syntax. I won't add accessor functions back to the view model: a hand-written getJsonObject() next to a property of the same name would likely clash on the JVM getter, and property access is the form Kotlin callers expect anyway.

Behaviour must not move. The sort and search paths still change the same shared object in place. The filter result still swaps the whole object before reloadData(). A blank or null search still removes the key, so the filter count does not include an empty search. Tests should check four things: the sort id ends up under the server's sort key, a blank search drops "searchText", the bundle carries the object's string form, and a returned filter replaces the object before the reload. Other callers of the old accessors elsewhere in the project still need a look.